When scrolling the matching list, a recycled row can end up showing the icon meant for a different item, because an earlier, slower image load finishes late and overwrites it. Each row should show only the icon for the item it currently displays.

In getView the adapter starts a Glide load for getTitleImage() into a fresh anonymous SimpleTarget, and onResourceReady writes the drawable straight into holder.item_pipei_icon. Convert views are recycled, so the same holder can get a second load before the first one finishes. Nothing cancels the old request. Whichever finishes last wins, which is how rows show the wrong icon.

I'll keep a reference to the current target on the ViewHolder. Before starting a new load, I call Glide.clear on the previous target, then build the new target and store it. Glide also accepts loading into the ImageView itself, which ties the request to the view automatically. But the code deliberately sets the drawable through a custom target, so I'm keeping that approach and only adding the cancel step. The null check covers a freshly inflated holder that has no target yet. The isFinishing guard stays as it is. A test should bind one holder to two items in a row, let the first load complete after the second, and check that the icon matches the second item.